The Kotlin compiler warns about redundant non-null assertions (`!!`) on values it already knows are non-null. In ChildGoodsHolder's goods click handler, these are the `item!!.productId` reads. They add noise to the build output and make the null handling harder to read. The warnings should be gone, and behaviour should stay exactly the same.

In ChildGoodsHolder, the click listener on `lly_goods` tracks a button click with the product id and then opens the goods detail page. Both calls read `item!!.productId`. The compiler already treats `item` as non-null at that point, probably because of its declared type in GroupHolder or an earlier check in the bind code, which I still need to confirm. So the assertion is redundant and only produces a warning. Dropping the `!!` and writing `item.productId` gives the same generated behaviour. If the compiler did not consider `item` non-null, removing the `!!` would simply fail to compile, so there is no risk of quietly adding a null path.

The same cleanup applies in other holders. BulletinVH, InStoreResourceVH and TypeAreaResourceVH have smart-cast lists, and in HomeLimitedTimeActivity I drop only the assertions the compiler flags. The `timeBean!!` reads on the mutable property stay. No new test is needed. The check is a clean compile without the warnings, plus a manual tap showing the tracking event and detail page still get the right product id.